Plate entry should begin with the province that the server's login config reply supplies, not with an empty field. Today LoginActivity ignores that value. It has to be kept so the plate input can prefill it, and so a plate holding only the province is treated as incomplete.

Right now onDetailTishi parses the reply into a Tishibean. It returns early when the content or its data is missing, and it also returns early when userDealCb is already ticked. Only after those checks does it build the agreement dialog. So the plateHead in the data is never read, and when the box is pre-ticked, as TestEnv.signIn does, the method stops before doing anything at all. I can't just add a save next to the dialog code, because the ticked case would skip it.

My plan is to split the guard. The null checks on content and data still return first. Then I save plateHead into SPUtils under "plateHead" for PlateNoView to read. After that the checkbox check returns before the dialog. If plateHead itself is null, what gets stored is unclear, and I should probably check how SPUtils handles null. TestEnv.signIn should wait until plateHead is saved. The AddCar test should pin the first box to 鄂, and the AddCar and Fees tests should expect the "请输入完整的车牌号" toast.